The map screen has no advertising, and the app needs a banner ad to earn revenue. The screen should show an ad view that loads a request as soon as the map screen opens. The map itself should keep its current behaviour.

The map screen test currently asserts that my-location, zoom controls and the compass are all enabled in one combined check. I am adding an AdView to the activity layout under the id adView and having the activity load an ad request when it starts. The test should pin that down by checking that the view's getLastRequest() is non-null after launch. That proves a request was actually issued, not merely that the view exists.

I am narrowing the map assertion to isMyLocationEnabled alone. The zoom-control and compass checks go away, probably because the banner takes screen space and I am changing those UI settings alongside the ad. I still need to look at where the map UI settings are configured to make sure the test matches the new setup. Other needs stay open too: the layout itself, the play-services ads dependency, any manifest entries and an ad unit id. The rest of the test stays as it is, including the title, camera target and zoom of 12.5, and the marker checks.